The screens that open from a single id, such as VisaServiceDetailsActivity.invoke(visaServicesId), depend on an unclear helper, f_2.k, from the android.support.v4.media package. We want to be rid of it. Each screen should still open with the same single string extra and the same behaviour.

Right now invoke(visaServicesId) hands the key "visaServicesId", the value and the target class to f_2.k. The name says nothing about what it does, and it sits in a media package that has nothing to do with navigation. The same call appears in many launchers: LandRentDetailsActivity, ResumeDetailsActivity, FindDetailsActivity, the purchase and VIP screens and others. I want to replace it everywhere in one pass so the import can go. The clearest replacement is to build a Bundle with putString under the same key and pass it to ActivityUtils.startActivity with the class. That states the intent directly and uses a utility already available in the project. I'm not writing a new shared wrapper, because that would just bring back an opaque indirection.

In this file android.os.Bundle is already imported. I still need to check that com.blankj.utilcode.util.ActivityUtils is imported here, and only the f_2 import should be dropped. Keys must match exactly what onCreate reads. The one-argument path leaves areaId null, as the comment says, and a null id is still stored through putString. A test should check that invoke starts VisaServiceDetailsActivity with only the "visaServicesId" extra.